AudioPlayerController and several other view classes (the Ximalaya list widget, music and gallery cards, the album header, the bottom bar, the favorite item) set layout gravity with bare integers like 51, 53, 19 and 21. Comments have to explain what each number means, and a reader can't check the intent without working out the bit flags. Readers should see the gravity intent directly in the code, such as top-left or right and vertically centered. Every view must still be placed exactly where it is today.

Right now AudioPlayerController builds its header, player, change-batch text, footer text and arrow entirely in code. It sets each FrameLayout.LayoutParams.gravity to a raw int: 51 for the header, 53 for the 82dp player, 19 for the change-batch text, and 21 for both the footer text and the arrow. Comments next to four of these decode the numbers, but the arrow has no comment at all. The values are only readable if you already know Android's Gravity bit layout. Nothing is broken. This is purely about readability, and about making sure the stated intent matches the value actually used.

The fix is to replace each literal with the matching OR of Gravity constants: TOP | LEFT, TOP | RIGHT, LEFT | CENTER_VERTICAL, and RIGHT | CENTER_VERTICAL. I keep LEFT and RIGHT rather than switching to START and END. START and END carry the relative-direction bit, so they would produce different integer values and change behavior under right-to-left layouts. That is a real behavior change, and it doesn't belong in a cleanup. I also keep the expression inline instead of introducing named constants for each combination. The Gravity expression is already self-describing, and a new constant would just add another indirection.

The existing comments already claim each number's meaning, and the Gravity constants should OR to exactly those literals. I want to confirm that 51, 53, 19 and 21 come out as the expected sums before relying on that. If they do, the compiled values are unchanged. The order of the OR operands doesn't matter. A few old comments still mention the numbers. They stay accurate, though they become somewhat redundant, and I may trim them.

The file needs Gravity imported from android.view. I should check whether that import already exists, because otherwise the file won't compile. The same pattern repeats across sibling classes: OldXimalayaListWidget, ArticleGalleryCard, MusicCardView, FavoriteItem, AlbumWindowHeader and BottomBarView. In those classes some calls go through setGravity on a TextView or LinearLayout instead of through layout params. Those need the same treatment so the codebase is consistent, and each of those files also needs the import checked. I should also grep for other literal gravity assignments that may have been missed.

For testing, the useful assertion is that each view's resulting LayoutParams.gravity equals the previous integer. For example, the player params should still read 53 and the arrow params 21. A simple instrumentation or Robolectric check that builds the controller and inspects its children's params would lock this in. A quick visual pass on the audio card should also confirm the player still overlaps the right end of the header row and the footer arrow stays right-aligned and centered.